The pop-up ad screen still looks up its layout, view ids, animations, theme and close-button drawable through an `AppResources` class from the SDK. The same happens in the sibling pop-ad view and the coin and gift dialog activities. The app now builds its resources under its own package, `vch.qqf.image`, so these screens should resolve their resources from the app's generated resource class. Until that happens, the pop-up ad cannot reliably inflate its layout, find its views, fade in and out, or show the full-screen close icon.

Right now `PopAdActivity` imports `com.sdk.app.AppResources` and uses it everywhere it needs a resource. That covers the fade animations `qfq_alpha_in` and `qfq_alpha_out` in `onCreate` and in the close handler, the layout `qfq_activity_pop_ad`, and the ids for the root, container, close layout, close image and count text in `initViews`. It also covers, in the full-screen branch, the style `QFQFullTranslucentTheme` and the mipmap `qfq_reward_countdown_black_close`. Every one of these is a plain integer lookup. The logic around them doesn't depend on where the integers come from, only on them matching the resources that actually get packaged.

The need is that the resources are now owned by the app module, whose generated class is `vch.qqf.image.R`. The SDK-side `AppResources` holder is one more indirection that has to be kept in step by hand. The other screens use different holders: `app.AppResources` in `PopAdView` and `sdk.ads.core.AppResources` in the dialog activities. That spread alone shows the indirection is brittle. If the holder's values drift from the real resource table, `setContentView` or `findViewById` would silently get the wrong thing or null.

I'm going to import the app's `R` and swap each `AppResources.x.name` for `R.x.name`, keeping the same resource names. I could instead update `AppResources` to forward to `R`, but that keeps a layer that buys nothing here. It also wouldn't unify the three different holder packages. Referencing `R` directly is what the generated code is for, and the compiler then checks that every name exists.

The edge cases are about names matching exactly. Each resource name used here has to exist in the app's resources under the same type. That means `anim` for the two fades, `style` for the theme and `mipmap` rather than `drawable` for the close icon. The casts to `RelativeLayout`, `ImageView` and `TextView` depend on the app's `qfq_activity_pop_ad` layout declaring those view types. The full-screen path calls `setTheme` after the content view already exists, and I'm leaving that order as it is, so no behavior changes there. The same swap has to happen in `PopAdView`, `CoinDialogActivity` and `GiftDialogActivity`. The dialogs also move their `StringDecoder` import from `encoding` to `codec`, which probably follows a package move elsewhere. Other users of `AppResources` across the project still need a look so that none are left behind.

A test should launch `PopAdActivity` with its usual extras and pin down a few things. The layout inflates and all five views resolve to non-null views of the expected types. The close layout starts out disabled. In full-screen mode, the theme and close background apply without a resource-not-found error. A compile of the app module is itself a strong check, since any misnamed `R` field fails the build.